After a placed widget's session has drawn, WidgetHost.settle keeps stepping the main looper's clock by only 100 ms per round. That holds until the session's 45 s start-up limit runs out and the work closes, so every widget step costs many rounds and real seconds for no gain. Settling should reach the end of a drawn session much faster. Callers should also learn whether any session ran at all, so they can tell a quiet widget from one that updated.

Right now settle loops up to patience + 1000 rounds. Each round idles the main looper for 100 ms, sleeps 10 ms, then reads the WorkManager states of each placed widget's "appWidget-$id" unique work. It returns once work has been seen and nothing is enqueued or running any longer, or once patience rounds pass with nothing starting. The slow 100 ms stride is there so composition gets real time on a loaded machine. Once every widget has drawn, though, the only thing still going is the session's time limit, and stepping through that in small increments is wasted time.

To know that a session has drawn, I read the RemoteViews the launcher last received. Robolectric's shadow AppWidgetManager keeps them in a private widgetInfos map, and each entry has a lastRemoteViews field. Reading these needs reflection because they are not public. A new drawing yields a new object, so I snapshot those objects before the loop. Each round I compare by identity: if every placed widget's views differ from its snapshot and a session has been seen, the clock moves 5 s that round instead of 100 ms. Requiring seen avoids jumping ahead before any work has started. Requiring all widgets means a widget that has not drawn yet still gets the fine steps.

settle now returns whether a session was seen, and it returns seen too when the loop runs out. Existing callers that ignore the result keep compiling. A test should show that a widget step still completes and draws, that the time limit closes the session in far fewer rounds, and that settle returns false when nothing starts.